In the Subject_132 lesson screen, the buttons that go back to MainActivity or on to ThirdMainActivity are meant to start a clean task so the user cannot return to the lesson. They do not reliably clear the back stack. Also, pausing the lesson audio leaves the seek bar update loop running in the background. Navigation should leave no stale lesson behind, and pausing should stop the periodic progress updates.

Both navigation handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, set a fade transition and call finish(). FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it the clear does nothing, so older activities can stay on the stack under the new screen. I'm adding FLAG_ACTIVITY_NEW_TASK to both intents. I'm not switching to FLAG_ACTIVITY_CLEAR_TOP, because that only clears up to an existing instance of the target activity, and the aim here is a fresh task. A test should press each button, then press back and check that the app does not return to this lesson or to any earlier screen.

In the pause_button case, mediaPlayer.pause() runs and then seekUpdation() is called. That method probably reposts run on seekHandler. Any callback already queued keeps running alongside it, so updates can pile up. I'll call seekHandler.removeCallbacks(run) before seekUpdation(). Whether seekUpdation() should be called after pausing at all still needs a look, since it may restart the loop. A test should pause playback and check that the seek bar stops moving and no extra callbacks build up across repeated pause and play.